The follow-user list adapter loads avatars through Glide calls with unclear names such as `c_2.b`, `a(...)` and `b.b.a.a.b_2`. They are hard to read and depend on those names. The avatar should still load from the head URL and show as a circle, written with Glide's normal public API.

Right now `FollowUserAdapter` loads the avatar into `iv_head` through `mContext` with the chain `c_2.b(mContext).a(url).a(com.bumptech.glide.f.d.a(new b.b.a.a.b_2())).a(headImageView)`. The meaning of these calls is unclear. From their position they are probably Glide's with, load, apply-options and into, and `b_2` is probably a circle-crop transformation. Because the code depends on those names, it is fragile and hard to maintain. I will switch to `Glide.with(mContext).load(bean.getHeadUrl()).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(headImageView)` and change the import from `c_2` to `Glide`. I keep fully qualified names inline, which matches the friend, dynamic, invite and topic adapters.

The same chain appears in the friend, dynamic, not-finished, invite, topic and not-agree adapters, so I update them the same way. Some of them also need `BaseViewHolder` as the second type argument of `BaseQuickAdapter`. That probably means the adapter library's generics need a look across the project. A test should check that a row loads the head URL into `iv_head` with a circular crop.